The comment-form read callback is hard to follow because its names say the wrong thing. A reply child arriving as the first item is flagged as an "error" even though it marks an appended reply. The record count taken from the newly returned form is called a "remove" count. The returned comment is named after its style class, and the form that replaces the detail hero form has an unclear name. The callback should read as what it does, using the same vocabulary as the sibling comment handling, with no change to behaviour.

When a read result arrives, the callback looks at the first form. If its first data item is a PortalItem_Style9_Child, it reloads the StyleLayout instead of merging. Otherwise it handles two cases. With one form, the first item is cast to PortalItem_Style9. Comment-detail pages advance the comment page and append at the end, and other pages insert at the top. With two forms, the second is inserted at the top as the comment list, and the first replaces the last DETAIL_HERO form in the page data. Finally, the placeholder row is dropped when the view had zero records and the response reports more than zero. The logic is coherent, but the names hide it.

The worst name is isError, along with its comment saying the result is "treated as an error". A reply child at the head of the list is not a failure. It means a reply was appended, and reloading is the right response to that. A reader who sees isError would assume something went wrong and might add error handling that does not belong. I'll rename it to isReplyAppend and reword the comment. removeFormRecordCount has the same problem: it holds the record count from the newly returned form, and it is compared against formRecordCount, the count the view already had. Calling it newRecordCount makes the placeholder condition read plainly as "old count was zero, new count is positive". The sibling listener is moving to the same newRecordCount/oldRecordCount pairing, so both handlers will speak alike.

The local style9 names the class, not the role. It is the returned comment, and StyleCommentFormView's requestCommentAction and bindCommentLongPress are also switching their PortalItem_Style9 parameters to comment, so I'll use that here too. forthForm is unclear. The first form of a two-form response is the one that takes the place of the DETAIL_HERO form, so heroForm says what it is.

I considered restructuring: splitting the one-form and two-form branches into helpers, or folding the repeated "-1 means not set" checks together. That would change control flow in code with several order-sensitive steps. beginCommentUpdate, the page-index update, insertForm, setNewStyle(false) and refreshForms all run in a particular sequence. A pure rename keeps the risk near zero and is easy to review, so I'll leave the structure alone and only rename locals and reword comments.

The edge cases stay exactly as they are, because no expression changes. The reply-append check still requires a non-null, non-empty dataItemList. newRecordCount still starts at -1 and is set at most once, from whichever of the two exclusive branches runs. The placeholder removal still needs formRecordCount equal to 0, newRecordCount greater than 0, and non-null formData, dataItemList and baseStyle before it removes container child 1. I need to update every use of each renamed local: the declarations, the two "set if -1" blocks, the detail check and the top-insert branch, the formList.add call, and the final condition. A missed spot would either fail to compile or leave a stale name beside the new one.

Tests should pin the behaviour that the names now describe. A response whose first item is a Style9_Child should trigger a reload and nothing else. A single detail comment should bump the comment page and append at the end, and a single non-detail comment should insert at the top. Two forms should insert the list at the top and replace only the last DETAIL_HERO form. The placeholder should disappear only when the old count was zero and the new count is positive, and it should stay when the new count is zero or never set.